The test classes that need a dcmqrscp query/retrieve provider each set one up by hand. ArchiveTest and RetrieveTest carry the same block: make a db folder, write a dcmqrscp.cfg that serves the AE QRAE on a port, and launch the process with its output logged. Only the folder and the port differ. Each new test class that needs a provider would copy the block again, and a fix to the config would have to be made in every copy. There should be one shared way to start a provider for a given folder and port.

Today the `devices()` setup in ArchiveTest builds the provider inline against `target/qr` and `QR_PORT`. It creates the `db` subfolder and writes the config text with the port, MaxPDUSize 16384, MaxAssociations 16, empty host and vendor tables, and one AETable line mapping QRAE to the db path as RW (100, 1024mb) ANY. It then starts `dcmqrscp -c` on that file, with stderr merged into a `log` file in the same folder. RetrieveTest has the same code aimed at `target/qr-retrieve`. The only real inputs are the folder and the port, so the duplication serves no purpose.

I will pull this into a package-private static `startProvider(File qr, int port)` in ArchiveTest that returns the started Process. ArchiveTest already owns a provider, and RetrieveTest can call it directly without a new helper class. Adding it to `Devices` would also work, but the helper is about the dcmqrscp fixture rather than the devices, so keeping it beside its first user seems reasonable. The config content, paths and redirects stay exactly as they are, so behaviour should not change. Each caller keeps its own folder so the two providers' storage and logs stay apart. They also still register their own Target rows through `Devices.sql` afterwards.

RetrieveTest's provider block then shrinks to a single call. Nothing new needs testing here. The check is that ArchiveTest and RetrieveTest still pass with their providers reachable on QR_PORT, and that each folder still gets its own cfg, db and log. Both use a QR_PORT constant, so if the values collide, running them in parallel would still clash, as it would today.